When the offer details bottom sheet closes, focus goes back to the details content only the first time. Every close after that leaves focus unplaced. This hurts keyboard and accessibility users. Focus should return to the details every time the sheet is closed, not just once.

Right now `OfferDetails` runs a `LaunchedEffect` keyed on `shouldRequestFocus` and calls `requester.requestFocus()` when the flag is true. The effect only restarts when the key changes value. Once the flag becomes true, which is probably set when the sheet closes, nothing in `setSheetState` ever puts it back to false. The second close writes true over true, the key does not change, and focus is never requested. The existing comment says as much.

The smallest fix is to reset `shouldRequestFocus` to false inside `setSheetState` whenever the sheet is being opened. The next close then flips it to true again and the effect fires. Resetting on open, rather than right after requesting focus inside the effect, keeps the flag's lifecycle in one place next to the sheet state. It also avoids a write-back from the child composable. Calls that pass false do not touch the flag. I'll update the comment to match. A test should open and close the sheet twice and check that focus lands on the details after each close.